On the 3-inch ESC/POS bill, a rate wider than its five-column price slot gets cut short. A rate of 1234.5 prints as 1234, so the paper shows an amount the customer was not charged. Any bill with a four-digit rate that has decimals is affected. The full price should print in the item row exactly as entered, and the row should stay the same 48-column width so the qty and total columns still line up. A test should cover a high-priced line so this does not come back.

In BluetoothPrinterModel3inch the item row is built from fixed-width pieces. The item name part comes first. The price goes through fillBlankSpaces(price, 5), then the qty goes into 3 columns, then the total is left-padded to 8. When text is longer than len, fillBlankSpaces keeps only its first len-1 characters. So "1234.5" becomes "1234", and a price like 1234.56 is cut the same way. Silently dropping digits from a money figure is worse than a slightly crowded row, so truncation has to stop.

The simplest fix is for fillBlankSpaces to return over-long text unchanged. The javadoc needs updating to match. On its own that makes the row longer than 48 and pushes the qty and total columns right. So before appending the price, I trim one trailing space from the row built so far for each character the price runs over 5. I only trim while the row still ends in two spaces, so at least one separating space is always left and no part of the name is eaten. A very long price with too few spare spaces will still overflow. Overflowing is better than printing a wrong amount. I am not widening the price column for all rows, because that would shift every normal bill's layout.

For the test in BillPrintTest, I add an overload of save that takes the oil rate, with the line total set to rate + 8. The existing two-argument save passes 150, so the current tests keep their values. The new test prints with BLUETOOTH-2, decodes the sent bytes as windows-1252, and takes the SUNFLOWER OIL row up to the newline. It asserts that the row contains " 1234.5 " and "1242.50" and is exactly 48 characters long. That pins down both the whole price and the unchanged row width.